The niu niu card tests leave two things unchecked. After a successful combination, the success dialog offers a way to the balance, but nothing confirms that tapping it closes the dialog and opens the billing details on the right type. The prize pool division screen has no test at all, even though it shows the member's shares, their times and amounts, and the winners' announcement. Small helpers for building list rows and clicking are also copied into several test classes. I want these screens covered and the duplicated helpers removed, so regressions here fail loudly.

Today the test class for MyNiuNiuCardActivity has its own helpers. Its private `row` creates a view holder through the adapter and binds it at the given position, the way the list would. Its private `click` performs the click and then settles the mock server. Other test classes keep near copies. NewYearActivityTest has `row` and a `text(View, int)`. MyCardTest has a different `row`, which measures and lays out the list before asking for a holder, plus its own `text` and a `click` that idles the main looper instead of settling the server. With three variants of the same idea, a fix in one never reaches the others. I'll move all of them onto one set of static helpers and delete the local copies here. The setup still ends by settling the server after the activity is built, so the initial requests are still answered before any test runs.

The main gap is behaviour. The combine test already checks that the success dialog is a MyNiuNiuSuccess showing "¥8.8" and that combine stops being clickable. It never follows the dialog's `tv_balance` link. I'll click it, assert the dialog is no longer showing, and assert that the next started activity is BillingDetailsActivity with an int extra "type" of 1. Checking the class alone wouldn't catch a wrong billing type, and that's the mistake most likely to slip in here.

The prize pool division screen gets its own test. It reads the consumer id from shared preferences, so I'll store "9" under LoginModel.CONSUMERID and assert that exactly that value goes out as "consumerId" on getConsumerNiuPool. That pins the id to the logged-in member, not a default. I'll stub getNiuLbData with a pool message and two winner lines, and stub getConsumerNiuPool with one share: niuCount "3", an epoch-millisecond ct, and amountStr "12.5".

The first row should read "3组金牛牛瓜分奖池" for the title and "+ ¥12.5" for the price. The time is the awkward part. A literal date string would depend on the time zone of the machine running the test, so I'll compare against TimeUtil.formatMsecConvertTime5 applied to the same constant. That checks the screen uses that formatter without tying the test to a zone. The announcement is built by joining the winner lines, each followed by five spaces, so the expected text is "甲 瓜分 5元     乙 瓜分 8元     " with the trailing spaces. That exact string catches a changed separator or a dropped last item. I'll look the announcement up from the window's decor view, because it may not sit inside the list.

The other test classes move at the same time. NewYearActivityTest loses its deck test: the dialog opened from the deck now belongs to NiuNiuCardsTest, which asserts the dialog is a RemainingCardsDialog. What remains is the check that "my cards" leaves the new-year screen, and its doc comment has to say where the deck test went. MyCardTest drops its voucher-status test in favour of MyCardActivityTest, which gains the assertion that a used voucher's `iv_noUse` is visible. MyCardTest's calls to its old `row(list, pos, id)` become `row(list, pos).findViewById(id)`.

One thing still needs a look. The old MyCardTest click idled the looper, while the shared `click` probably settles the server. I should confirm the dialog interactions there still finish before their assertions run. I also need to check how the shared `launch` and `next` behave: `launch` should probably settle the server after building the activity, and `next` should fail if the started activity's class doesn't match.